Our custom `Adapter` interface and its implementations (`OptionalAdapter`, `NullableAdapter`) take their scalar adapters as `ScalarAdapters`, not as Apollo's own `CustomScalarAdapters`. They should use Apollo's type, so they can work with what Apollo passes at runtime and line up with Apollo's API.

Right now the project's own `Adapter<T>` interface declares `read` and `write` with a `customScalarAdapters: ScalarAdapters` parameter. `OptionalAdapter`, which wraps values as `Optional2.Present`, and `NullableAdapter`, which maps JSON null to `Absent`, both override it with that same type. They hand it straight to the wrapped adapter and never look at it. The fix is to switch the parameter to `com.apollographql.apollo3.api.CustomScalarAdapters` in the interface and every override, and add the import. I could alias `ScalarAdapters` to Apollo's type instead, but naming the real type directly is clearer. I still need to check whether `ScalarAdapters` is used elsewhere, and whether it can then be deleted.

The interface change breaks every implementer, so other adapters and their call sites that build or pass scalar adapters probably need the same edit. Behaviour should not change. `OptionalAdapter` still reads a Present and writes the bare value, and `NullableAdapter` still writes non-Present values as null. A test should round-trip both adapters using a real `CustomScalarAdapters` instance, including the null-to-Absent case.